The player composables use inconsistent callback and parameter names. The collapsed player's swipe modifier and some expanded-player pieces name the same ideas differently, which makes the player API harder to read and call. Names should be aligned, and the build should stay free of experimental-API warnings or errors.

Right now `CollapsedPlayerAudio` calls `collapsedPlayerSwipeable(onSwipeVertically = { onLeavePlayer(true) })`. The "vertically" suffix describes how the gesture works rather than what the caller does with it, and it doesn't match naming elsewhere. In the expanded player, the header takes `onLeavePlayer` and the artwork takes `url`, which is vague next to `imageUrl`. I'm renaming the swipe modifier's callback to `onSwipe`, the header callback to `onClose`, and the artwork parameter to `imageUrl`. I'm doing this through renaming rather than adding aliases or overloads, which would leave two names for the same thing.

The swipe modifier is probably built on Material's swipeable API, which is marked `ExperimentalMaterialApi`. If that marker reaches callers, `CollapsedPlayerAudio` needs `@OptIn(ExperimentalMaterialApi::class)` and the matching import.

Every call site of the renamed parameters has to be updated, and I still need to check for other callers. Behaviour should not change: a swipe on the collapsed player should still call `onLeavePlayer(true)`. A UI test should confirm that.